In the album-pick handling of CusMyPageActivity, the path that starts the crop is written twice: once for a picked image with no resolved file path and once for a document URI that resolves to a path. The two copies differ only in the source they crop. This duplication is tidied up, keeping the behaviour the same so the two cases cannot drift apart. The same cleanup applies to CMineFragment and CMyCenterActivity, which carry the same pattern.

Right now the handler checks CheckUtil.isEmpty(path_add). Each branch then builds a fresh imageFileName from Salon.FILE_HOME plus the current time and ".jpg", wraps it in uriCat1, and calls toCatPhoto with size 640 and request code ALBUM_BACK. The only difference is the source: data.getData() when no path was resolved, or Uri.fromFile(new File(path_add)) when one was. That is a lot of copied code for one differing argument. I'll generate imageFileName and uriCat1 once, then choose the source inline with a ternary on the same emptiness check. I won't pull this out into a helper, because the sibling classes pass different sizes and one is a fragment, so a shared method adds more than it saves here.

The order stays the same: imageFileName is still assigned before toCatPhoto runs, so the ALBUM_BACK branch still finds the crop output there. The comment about this moves up to sit with that assignment. A test should cover both cases. A content URI with an empty path_add should crop data.getData(), and a resolved document path should crop that file. In both, imageFileName should be set before the crop starts.